The FCM token-refresh handler in MyFcmListenerService names its new-token parameter `s`. That single letter makes the registration logic hard to read, since the token is compared, sent to the server and saved locally. Rename it to something descriptive so the handler reads clearly. The existing update behaviour must stay exactly the same.

Right now `onNewToken(String s)` uses `s` in four places. It is null/empty-checked, compared with the stored `pushRegistrationId`, passed into `ChangeDeviceTokenRequest`, and handed to `savePushRegistrationId` once the server answers `isSuccess()`. Every other name in the method is descriptive, so the bare `s` hides the fact that this is the freshly issued FCM token. Renaming it to `token` matches what Firebase delivers and makes the guard condition read naturally: the stored id differs from the new token.

This is a pure rename of a method parameter. A parameter name is not part of the override signature, so callers and the Firebase contract are unaffected. Nothing else in the file should need to change, though I'll check that no local variable already called `token` shadows it. The condition, the request construction and the save-only-on-success ordering stay identical. No new test is strictly needed, but any existing test of the refresh path should still pass. It should confirm that an unchanged or empty token sends nothing, and that a refused update keeps the old id.